Several handlers, including AuditParentHandler, wrap the int results of getInt calls in redundant (Integer) casts. These add boxing noise and mislead readers about the types involved. The handlers should read these values plainly as ints, with behaviour unchanged.

In AuditParentHandler, boxId is read with event.getInt("boxId") and threadId with data.getInt("threadId"). Each call is prefixed with an (Integer) cast even though the target is an int. Because getInt already returns a primitive int, the cast boxes the value into an Integer, which is then unboxed straight back. That round trip does nothing except hint that getInt returns an object. That hint is misleading, and it matters because a missing key is probably handled inside getInt rather than by any null check the cast might imply. Dropping the cast keeps the assignment the same and removes the confusion.

The same pattern shows up in AppraisalParentHandler, OrgHierarchyHandler and AuditBoxHandler. I am cleaning it up there too, along with the explicit Integer.valueOf/Boolean.valueOf wrapping in MolinaRegulatoryLibraryHandler. There is no new behaviour to test. It is enough that the handlers compile and that existing flows still read boxId and threadId unchanged.